The live room tests reach the chat or introduction page in fragile ways. Some wait for a fragment's view to appear on its own. Others tap the tab but never let the ViewPager finish sliding, so whatever is on the target page may not exist yet. The tab-opening helper is private to one test class, so other tests, such as the introduction test, cannot share it. Tests should open a room tab the way a person does, and then reliably land on that page, in any test file, for both live and replay rooms.

Right now the room test class has a private `openChatTab(tabs, pager)`. It waits for the pager to have a width, checks that the tab bar reads 简介 and 聊天, taps the 聊天 title, and asserts that `currentItem` is 1. The pager never settles after the tap. Under Robolectric nothing draws, so `computeScroll` never runs and the smooth scroll to the page never completes. Fragments on the target page may not be laid out yet. The introduce test sidesteps this by waiting for the chat fragment's view. The share check waits for `bottomBar`. Neither does what a user does.

I'll move `viewWithText` into the shared test helpers and add a `settle(pager)` helper. It lets main-looper time pass and then calls `computeScroll` by hand, standing in for the draw the host never performs. On top of that I'll add `openTab(room, title)`. It takes the tab bar and pager from `playBinding` when present, otherwise from `replayBinding`, so callers no longer dig out the bindings themselves. Instead of hardcoding 1, it asserts that `currentItem` equals the title's index in the tab texts, which makes the same helper work for 简介. The review-list test also taps a pager title, so it should call `settle` on its `view_pager` before looking for `ReviewFragment`.

The callers must change to match. The replay and live chat tests call `openTab(activity, "聊天")`. The share section opens 简介 first. The introduce test waits for `playBinding` and then opens chat. The test class drops its now-unused imports. What the tests should pin down is that the tab bar shows both titles, that a tap selects the matching page, and that the page's fragment content can be used afterwards.